In the cargo list, international-transport rows sometimes show the wrong pickup/delivery icons and a stale price row. These are left over from a domestic item that previously used the same recycled row view. International rows should always show the layout's own default icons and no price row, whatever the row displayed before. Otherwise users see misleading details on international listings.

In the adapter's convert method, the branch for items with getInternationalTransport() != 0 does nothing. loadDate stays "", and imgQ, imgD and the llYxj price row keep whatever state the view had. The domestic branch probably changes those backgrounds and shows the price row, so a recycled view carries that state into an international item. The fix is to reset those views explicitly in the international branch. I could hardcode the default drawables, but then they would have to be kept in sync with the XML. Instead I capture the backgrounds the layout inflated with and store them once per view as a tag keyed by R.id.imgQ, guarded by a null check. That way the stored pair is the layout's own pair, taken before any domestic binding has touched the view. In the international branch I restore both backgrounds from that tag and set llYxj to GONE.

One edge case remains. The domestic branch has to set llYxj back to visible itself, and I still need to check that it does. A test should bind a domestic item and then an international item to the same holder. It should assert that both icons match the inflated backgrounds and that the price row is gone.